The loot box legend screen has fallen out of step with the rest of the app. It still uses the old string lookup, the old view-lookup helper and the old base-fragment hook, so it no longer fits the shared localization and view-binding setup other screens use. The screen should work again on that shared setup. Opened over the main activity, it must show each box's title and drop description in the current language, and its native ad banner must hide when no ad loads. This matters because the screen states the drop odds players rely on.

Today LegendLootboxFragment reads every title and description through stringProvider with keys from strings.StringKey. It finds its child views in the hand-written binder through views.ViewLookup, and it hands its binder to the base class through bindingInflater. I am moving the screen onto the shared pieces: keys from localization.StringKeys, text from the fragment's localization member (the new test reads screen.localization, so that member is reachable from outside), view lookups through androidx.viewbinding.ViewBindings, and the binder handed over as binder. I still need to check BaseBindingFragment to confirm that binder is the name it now declares.

I could rename every StringKey and ViewLookup use in the body. Instead I import the new types under the old short names, so the key constants and lookup calls keep their names and, in the text lines, only the receiver of getString changes. That keeps the edit small and makes the mapping easy to review. The comment on text setup now names localization, and it still says the texts are set again each time the view is created.

ViewBindings.findChildViewById is a generic Java method that returns T extends View. For btnBack, the cast to ImageView? tells the compiler what to expect. The lobbyAdsBanner lookup has no cast: it feeds an elvis that returns from run, so I give it an explicit View type argument. That result goes straight into LobbyAdsBannerBinding.bind, because the banner is an included layout and gets its own binding rather than a widget cast. That binding now also requires a nativeView child and throws a NullPointerException naming the missing id, so the banner layout must contain it. A missing btnBack or lobbyAdsBanner still ends the binder early through return@run, as before.

The test should add the fragment to android.R.id.content over a set-up MainActivity, since the legend has no graph destination of its own. It should check that tvDescriptionEstate shows exactly what localization returns for loot_box_estate_desc, which shows both that the text comes from the new source and that the binder found the view. It should also wait until the lobbyAdsBanner view becomes GONE, since the ad fails under test, and then assert it. Finally it should tear the activity down through pause, stop and destroy.